BaseActivity inherits from a support-library class known only by the short name `e`. The name is unclear, and new screens such as a movie grid and search results need to extend BaseActivity and call standard action-bar and fragment-manager methods. The base should extend the real AppCompat activity so these screens compile and read clearly.

BaseActivity holds the shared plumbing: analytics, crash reporting, fragment swapping, and keyboard and network helpers. Today it imports android.support.v7.app.e and extends `e`. That name says nothing about what the parent class is. The new activities I want to add rely on AppCompat APIs such as setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Those only read sensibly, and are only reliable, if the parent is declared as AppCompatActivity. The same short-name problem shows up in HomeFragment, with calls like `h()`, `j()`, `d(true)` and `Builder().a()`. I am moving those to getArguments, getActivity, setHasOptionsMenu and build as part of the same cleanup.

The fix here is small. I swap the import and the superclass to AppCompatActivity and leave the fields and helpers unchanged. I am not going to add a wrapper class or alias, because that would hide the framework type again. Subclasses that still call short-named inherited methods will need a look, since they must use the real method names. A check that the app builds, and that the new grid screen's toolbar and tabs come up, would cover this.